In MainActivity, the field holding the AdBannerManager is named adsHelper. That name hides what the object is and clashes with the comment calling it the banner manager. Rename it so readers see at once that it is the banner manager, with no change in behaviour.

MainActivity keeps an AdBannerManager in a field called adsHelper. It is created lazily inside the block guarded by BooleanConstants.TRUE_FLAG and AppUsageTracker.isAdsEnabled(), and preloadBanner is called on it there. handleBackPress later passes it to AppExitDialog.showExitDialog. The comment above the creation already calls it "the banner manager", but the field name suggests a general helper. That makes it harder to tell this object from the interstitial and exit-banner calls made right next to it. Renaming the field to bannerManager matches its type and the comment.

I could also rename the type or the method parameters, but the need is local, so a private field rename is enough. It touches only the declaration, the null check and lazy creation, the preload call, and the argument passed to the exit dialog. Because the field is private, nothing outside the class should be affected, though a quick search for stray references is still worth doing. Behaviour stays the same, including when ads are disabled and the field stays null at back-press. No new test is needed beyond the project still compiling and the exit dialog still getting the same manager.